The GameData class is hard to read because of leftover naming. The version-check logging repeats a hard-coded tag string even though the class already has a TAG field. Locals are named after things they are not: the current app version is called texNewVer, and the empty fallback in readFile is called bitMapData. The native callbackResult declares its parameters as consumeIndex and i, which fits none of the other bridge classes. The Android ID lookup uses a raw "android_id" string instead of the platform constant. Behaviour should stay exactly the same. The names should just say what the values are.

Right now the version-check runnable logs with the literal "FlowersTag GameData". Elsewhere the class logs with TAG, for example "readFile isFileExist=true" in readFile. It then reads GameVersion.getInstance().getAppVersion() into texNewVer, which is misleading because that value is the current version being compared against newVersion. readFile starts from an empty byte array called bitMapData and returns it when the file is missing or an IOException is thrown. Nothing there is a bitmap. Both writeFile and readFile keep a throwaway local, adds, whose only job is to feed new File(...).

The problem is purely readability, so I keep every change to naming and inlining. I use TAG in the two log calls. I rename texNewVer to currentVersion, which fits the existing curVersion and splitCurVersion. I rename bitMapData to emptyData and pass getFilePath(filePath) straight into the File constructor. For getAndroidId I switch to Settings.Secure.ANDROID_ID. The string literal works, but the constant makes the intent clear, and I believe it resolves to the same key. I'm not changing the version-packing arithmetic or the isFileExist checks, because that would change behaviour in a cleanup pass.

The callbackResult declaration needs care. I rename its parameters to index, code and msg, matching MFacebookUtil and GameTracker, which get the same rename now. Java parameter names have no effect on the JNI signature, which is (JILjava/lang/String;)V either way, so the native side needs nothing. The method name and parameter types must stay exactly as they are. Related bridge code changes alongside this: the GameTracker field becomes smsIndex, and ServerDot's getURl becomes getUrl. Those are separate edits, but they follow the same convention.

No new behaviour means no new tests, but the existing behaviour is worth pinning down. readFile should return an empty array for a missing path and the full contents for an existing one. writeFile should create a file that doesn't exist yet. The native callback should still link at runtime, which a quick run of any path that calls callbackResult would confirm.